The posting code in DealTransferAccounts builds its input-parameter map for ledger entries as a map of plain Objects. Nothing checks at compile time what is put in or read out, so a wrong value type only shows up at runtime. The map should be typed to its real value type, matching the other posting transactions.

Both posting methods in DealTransferAccounts create an InputPara map typed HashMap<String, Object>. They also open LedgerDetail for insert and LedgerGeneral for update-and-insert, and prepare the back_bill haspay update. An untyped map accepts any value, so the compiler cannot catch a misplaced or wrong-typed entry. The same retyping is happening in FeeInte and in the TransPayHandFreePayAmount handlers. I want every posting path to agree on one value type: AttributeField from com.velvora.account.entity. I could cast at each read instead, but that keeps the weakness, so retyping the declaration is cleaner.

Retyping both declarations and importing AttributeField should be enough here. Every put into InputPara probably has to be an AttributeField now, so I need to check each put in these methods and any method the map is passed to. Whatever consumes the map, probably in the ledger classes, must accept the typed map too. No test is needed for behaviour. A compile plus a run of one transfer posting should confirm the ledger rows come out unchanged.